The file upload management screen has three bugs. When a report is sent without media, the XML is built with the wrong field: the contact name goes where the author belongs. When an upload is paused or stopped for a task that is already in the service's task list, the service's copy keeps its old status, so it does not see the change. When a task is deleted, the stored record cleaned up is chosen by list position, not by the task's own record, so the wrong preferences entry can be removed.

For the no-media branch, FileUtils.assemblyXML gets xmlMsgBean.getName() as its first argument. That slot should carry the author, and the bean has getAuthor(), so I pass that instead. I'm inferring the parameter's meaning from the bean's accessors. I should still check the media branch of the same method. If it builds its XML the same way it probably has the same mistake, and the two paths should agree.

In the status update after the adapter refreshes, MainService.allTask.indexOf(info) finds the matching task, but the found branch does nothing. Only the else branch sets status 0, and that is on the row's own object. I set status 0 on allTask.get(flag) so the service's instance changes too, and I keep the else branch. indexOf depends on how TaskInfo defines equality, so the element found may be a different object from info. That is why I update the element itself and not info.

On deletion, dataPath is built as "data"+position. Positions shift once earlier rows are removed, so the key can point at another task's data. The task carries its own key through getDataNum(), and using it ties the cleanup to the right record. A null getDataNum() would break the SharedPreferences lookup, so that still needs a look.

Tests should pin down three things: the author ends up in the no-media XML, a task found in allTask ends with status 0 in the service, and deleting a task removes only its own preferences entry even after other rows have been deleted.